In the network statistics printout, some values come out shorter or wider than their column. With four identical branches, the mean of branch cross-sectional area or cylinder volume does not print in full beside an identical minimum, although both are the same number. Every value should appear whole and in a column wide enough for it.

In xStatistics, the column widths come from a loop that runs over columns on the outside and rows on the inside. The inner loop starts at offset, not at 0. It reads stat through a running counter that also begins at offset, and it credits each run of consecutive values to a single column. The stat array is probably laid out row by row, so consecutive values belong to different columns. A column's width then reflects the wrong values. With offset above zero, fewer values are measured than are printed. A long mean can therefore sit in a column sized for shorter numbers, and it probably gets clipped.

I will swap the loops so that rows are outer and columns inner, and widen sz[j] for the column being read. The counter still starts at offset, and every row is covered. I should confirm that stat holds offset plus rows times columns entries.

For the test, I use a plus of two 3x3 tubes in a 21-cube stack, which yields four equal branches. The standard deviation is 0.0, and the mean must print exactly as the minimum beside it does, for both labels.